Several activities pass raw numbers to the Android APIs. They use requestWindowFeature(1), compare the SDK version with 19, and use a plain 0 for the preferences mode. These magic values hide intent and make version checks easy to misread. They should use the platform's named constants instead, with no change in behaviour.

In ChangColorActivity, onCreate calls requestWindowFeature(1) before super.onCreate, and initViews gates the StatusBarHelper tinting on Build.VERSION.SDK_INT >= 19. A reader has to know that 1 means the no-title feature and 19 means KitKat. The same pattern is repeated across the other activities: the bookmark, history, download and settings screens, plus the flash listener's "> 17" check. Naming the values documents intent, and lint can then reason about the version gates.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE. I'll swap 19 for Build.VERSION_CODES.KITKAT, keeping the comparison as >=, since reworking the helper logic is out of scope. The constants have the same values, so behaviour is identical. The feature request also stays ahead of super.onCreate and any content, as required. I'll apply the same substitution in the sibling activities, and MODE_PRIVATE for the 0 preferences mode. No new tests are needed beyond confirming the screens still launch without a title bar and keep the tinted status bar on KitKat and up.